The pit-board standings list does not build cleanly: its lazy-list item content uses experimental Compose foundation APIs without opting in, so the compiler warns or, with warnings treated as errors, fails. The standings screen should compile without experimental-API complaints while keeping its current behaviour.

PitBoardStandingsItemContent is a class that implements the composable lambda type taking a LazyItemScope and an index, so its invoke renders one standings row. It imports tween and receives the LazyItemScope, so the body probably uses an experimental foundation item-animation modifier, or it calls StandingRow, which itself needs ExperimentalFoundationApi for combinedClickable. Either way, invoke currently uses experimental foundation API without an opt-in, and the compiler flags it.

I could opt in for the whole file, as the live-timing screen does, or enable the opt-in module-wide through compiler flags. I prefer to annotate only invoke, so the experimental surface stays explicit and local. Alongside this, StandingRow becomes internal with its own opt-in, and CompetitorFollowSheet becomes internal with a Material3 opt-in, so they can probably be called from this file. The check is mainly that the module compiles. A UI test should also confirm the standings rows still render and respond to clicks.